Live-detail screens launch their coroutines through several different helpers from the project's coroutines utility: lifecycleScope, lifecycleCoroutineScope(this), coroutineScope(this) and LifecycleScopeRegistry. The grab-envelope dialog should use the same single lifecycle-bound scope as the other live screens. That way requests stay tied to the dialog's lifetime, and the code reads the same everywhere.

GrabEnvelopeDialogFragment's onGrabClick sends a logged-in user's request through lifecycleScope.launch. It calls getRedEnvelope(model.id).awaitLocalContent() and applies the result only when it is non-null. A guest is sent to /user/loginGateway with no request. Elsewhere the same job is done with lifecycleCoroutineScope(this), coroutineScope(this) and LifecycleScopeRegistry.coroutineScope(this). The live-detail code is being moved onto one coroutineScope property, so this dialog should move too rather than keep its own alias.

The change is to import coroutineScope from com.torleren.util.kotlin.coroutines in place of lifecycleScope and launch from it. Nothing else in the click handler changes. Guests still skip the request, and a null result still leaves the grab button visible so it can be tapped again. I still need to check that the coroutineScope extension resolves for an AppCompatDialogFragment and cancels when the dialog is destroyed, just as lifecycleScope did. A test should confirm that a slow request is cancelled when the dialog is dismissed, and that a null response changes no views.